The comment paging data source refers to its AndroidX types and methods through short, unclear names such as s, f and a. Nobody can tell what the code does without digging, and it does not match the public paging and LiveData APIs. It should use the real library names, and its behaviour should stay the same.

Today the class keeps two state holders, afterState and initialState, typed as s<NetworkState> and built with new s<>(). postInitialState and postAfterState push each NetworkState through a single-letter method a. The imports pull in androidx.i.f and androidx.lifecycle.s, and nothing says what they are. Elsewhere in the project, the same holder shows a as the call used from background work and b as the direct set. So s is MutableLiveData, a is postValue, and f is the paging base, PageKeyedDataSource. I keep postValue rather than switching to setValue. These helpers are named "post…" and probably run off the main thread, and setValue would fail there.

Other lines in this class still need a look. The class declaration still extends f, and getAfterState still returns the raw s. Once the imports go, both must move to the library names or the class stops compiling. NetworkPagedSource, ContentLoaderViewModel and PackageSetsViewModel need the same renaming. A test should check that a posted state reaches an observer of each holder unchanged.